Several fragments around the daily verse, search, reading plan and main page use cryptic or misleading local names: abbreviations like vIds, sItems and vs; placeholders like c, t, b and arg0; and names such as dayIndex or versesInChapter for a value that is really a verse position from getPosition. One call in the daily verse fragment also spells out the full package of Html. This makes the code hard to read and easy to misunderstand. I want clearer, consistent names everywhere, with no change in behaviour.

In DailyVerseFragment, updateVerse takes its id set as vIds and passes it straight to dailyVerseStore.updateVerse. The copy action builds its clipboard label with a fully qualified android.text.Html.fromHtml. The open-verse path stores the result of bibleDatabase.getPosition(book, chapter + 1, verse) in dayIndex, even though nothing about it is a day. It then calls getActivity().onBackPressed() and passes that value to PlanSyncer.openVerse along with verse - 1. SearchFragment computes the same getPosition value and calls it versesInChapter, which is also wrong.

So I'll rename vIds to verseIds and dayIndex to rank, and use rank in SearchFragment too, so the one concept has one name. I'll write Html.fromHtml with a plain import. I need to check that android.text.Html is imported in this file, and add the import if it isn't. In the sibling files I'll do the same kind of cleanup: sItems becomes items, vs becomes item, c becomes pageMoved, the loader and pager callback parameters get their framework names, and the one-element array in DailyReadingFragment becomes a plain local. Other places that call setDrawerLock with a bare 1 probably deserve a look too, but I'm not chasing them now.

Nothing here may change behaviour. The order stays: onBackPressed still runs before openVerse, the verse is still passed as verse - 1, and the copied label is still the reference, a newline, and the stripped text. A test should pin exactly those: the arguments reaching openVerse and notifySelected, the clipboard text, and that a null result from the store leaves the list entry in place.